Three test classes, ChatTapTest, ChatScreenTest and GroupChatTest, each keep their own private copy of the same recursive helper. It finds a text view by its text under a view. The copies should become one shared helper so that they cannot drift apart, as GroupChatTest's already has.

ChatTapTest and ChatScreenTest each define a private static find(View, String). It returns the first TextView under the given view whose text matches via contentEquals, walks ViewGroup children depth-first, and returns null when nothing matches. GroupChatTest carries a third copy that compares getText().toString().equals(text), which gives the same answer in a different form. All three classes already extend BackendTest, so the natural home is a protected static find there, documented as returning the first text view that reads the text, or null. A separate utility class would just add another thing to import.

I'll keep the contentEquals form, since it handles spanned text without building a string. Once the copies are gone, ChatTapTest and GroupChatTest no longer need the ViewGroup import, and BackendTest gains imports for ViewGroup and TextView. No behaviour should change, so the existing tests that call find, such as tapping dialog entries and locating message rows, should pass as they do now.